The phone-masking helper and a few other small string and collection helpers are spread across more than one shared-utility package. Screens such as the recent-login page and the password-change flow import them from different places. They should all come from one common utility location, so that callers stay consistent.

Right now LoginRecentlyFragment imports maskPhone from app.shared.core.common.util and calls it as a plain function, maskPhone(account.phone). ModifyPwdStep1Fragment pulls maskPhone, click, instantiateFragment and the null/empty checks from com.tormeto.alnenor.common.util. That makes two homes for the same helper. I'm consolidating these into a single app.util file. There maskPhone becomes an extension on String?, so the call here reads account.phone.maskPhone(). I chose the extension over a top-level function because several of the other helpers in that file, like isNotNullOrEmpty, already use receiver style. Making the receiver nullable also means a null phone doesn't need special handling at the call site.

The behaviour to pin down in tests is this. Null gives an empty string. Inputs shorter than 7 characters come back unchanged. Anything longer keeps the first 3 and the last 4 characters with "****" in between, for example 138****1234. Every other caller of the old imports probably needs the same import swap. I still need to check whether anything else references the old packages before they can go.